In the Volley error handlers, the toast text lives in a local variable called `str`. The name says nothing about what the variable holds, and it is hard to read in a method that sets it in many branches. I want it renamed so that the name says it is the user-facing message, with no change in behaviour. The same cryptic-name cleanup is wanted across the sibling response handlers, so that these classes read alike and are easier to maintain.

In `PaymentInfoHandler.onErrorResponse`, a local `str` starts as "Parse Error!". In type 1 and in the default branch, an if/else chain on the error class changes it. TimeoutError or NoConnectionError sets "No Network!", AuthFailureError sets "Authentication Error!", ServerError sets "Server Side Error!" and NetworkError sets "Network Error!". A ParseError keeps the initial text, and any other error type returns without a toast. The value is then passed to `Toast.makeText`. The logic is fine, and the only problem is readability: `str` gives the reader no hint that it is the toast message.

I'm renaming it to `message`. That is a pure local rename: every assignment and both `Toast.makeText` calls switch to the new name, and the branch order, the strings and `Toast.LENGTH_SHORT` stay exactly as they are. I'm leaving `context` and `context2` alone, even though they are awkward too. Merging the two duplicated chains into a helper would be a bigger refactor with its own risk. This pass is about names only.

To keep things consistent, `SaveClientResponseHandler` and `FormResponseHandler` get the same `str`→`message` rename in their matching handlers. In the same sweep, `b`→`success` in `FormResponseHandler` and the single-letter or abbreviated locals in `ApprovalsCallback` (`s`, `fName`, `e`) get descriptive names. I need to make sure `message` doesn't shadow or clash with any other local or field in scope in each method. The compiler will catch a clash, but a field with the same name would silently change which one is read. A test, if one is added, should feed each VolleyError subclass to `onErrorResponse` and check the toast text: "Parse Error!" for ParseError and no toast for an unlisted type. Those results should be the same before and after the rename.